Deposit (押金) refunds sometimes send a refund amount that is one cent short. Today the amount is converted to whole cents by cutting off the fraction. Floating-point values such as 0.29 can come out of the multiplication just under the whole number, so a cent is lost. This affects every gateway path: 乐刷, 波优, 易生 and 米乐云. The refund should send the correct nearest-cent amount.

Separately, undoing a coupon payment (payid "07") clears the coupon on the member but leaves the layout's own coupon state set. That stale coupon can still be applied afterwards, and it should be cleared as well.

In the deposit refund code, each gateway branch builds refYjAmt as `((yjAmt * 100).toInt()).toString()`, chosen by NetHelpUtils.getPayType() ("2", "4", "1", "3"). The comment above it says the fraction is cut off. toInt() truncates toward zero. Because yjAmt is a binary floating value, many decimal amounts multiplied by 100 land just below the integer, and truncation then drops a cent. The gateway receives less than the deposit taken. I want Math.round(yjAmt * 100) in all four branches so the string is the nearest whole cent. For the example in the comment, 12.5 still gives "1250". I'll update the comment to say "rounded to the nearest cent". Switching to BigDecimal is an option, but yjAmt is already a floating value by the time it reaches here, so rounding at the conversion point is the smallest correct fix. Whether yjAmt should be a decimal type upstream probably needs a separate look.

Math.round returns a Long for a Double argument, or an Int for a Float, so the string form is the same either way. Amounts are positive here, so the direction of rounding at half-cents doesn't matter much.

In the payment-undo loop, payid "07" nulls memberBean!!.vipCoupon but leaves the layout-level VipCoupon field untouched. Code that reads VipCoupon can then still see the undone coupon. I'll null it alongside the member's copy. Other readers of VipCoupon probably need a check that they handle null.

Tests should cover two things. First, yjAmt values like 0.29, 0.57 and 1.15 must produce "29", "57" and "115", and 12.5 must still produce "1250". Second, after undoing an 07 payment, both memberBean.vipCoupon and VipCoupon must be null.